The Cosmos bulk writer quietly loses data. If a bulk import accepts only some of the buffered documents, the call still counts as a success and the buffer is cleared, so the rejected rows are gone with no error. Also, calling start again builds a new bulk executor without closing the old one, which leaks its resources. Partial imports should fail loudly and keep their rows, and restarts should release the previous executor.

Right now the flush path calls `bulkExecutor.importAll(dataList, false, true, null)` and ignores the result. The only failure it treats as one is a thrown `DocumentClientException`. The comment says the buffer is cleared only after a successful import, but a partial import does not throw, so it counts as a success and the unimported rows are probably dropped when the buffer is cleared. The fix is to take the `BulkImportResponse` and compare `getNumberOfDocumentsImported()` with `dataList.size()`. If fewer went in, I throw a `RuntimeException` carrying both counts and `getErrors()`, so the rows stay buffered as the comment promises. Retrying only the failed documents inside the writer is an option, but failing the whole flush fits the current start-and-retry model. The check is strictly less-than, so importing exactly the buffer size passes.

In `start`, the builder is rebuilt each time and the executor is replaced. I close any existing `bulkExecutor` first, guarded by a null check for the first start. Tests should cover three things: a partial import throws and keeps `dataList` intact, a full import clears the buffer, and a second `start` closes the earlier executor.